The registration tests now run on a portrait-sized device, but the barcode scanner wants landscape. The tests start the scanner without rotating the phone, so it runs in the wrong orientation. Rotate the simulated phone to landscape for the scan, then back to upright afterwards.

Today `scan` in RegistrationSteps finds the `ScanFragment`, fakes the camera surfaces with `FileCamera.surfacesReady`, waits for the `PreviewFragment` and accepts it. Callers start the scanner themselves through `StartRegistrationFlowTest.start`. That was acceptable while OtherDocsFlowTest used a landscape `w800dp-h600dp` device. Now that test and the new bank-transfer flow test use a portrait `w600dp-h800dp` device, so the scanner activity comes up in portrait even though it requests landscape.

I will add a `startScanner(Activity from)` helper. It calls `RuntimeEnvironment.setQualifiers("+land")` before starting `BarcodeScannerActivity`, and `scan` restores `"+port"` after accepting the preview. The later screens in the flow then run upright, as they would on a real phone. Keeping the rotation inside these two shared steps means no single test has to remember to undo it.

One edge case remains. If the wait inside `scan` throws, the rotation back to portrait never runs. That is probably acceptable, because the test fails at that point anyway. OtherDocsFlowTest has to switch to `startScanner`. After the scan, the flow should go on to check the returned tax code in portrait.